The news comment presenter no longer fits the rest of the comment screen. It extends and talks to contract types that differ from the ones the fragment uses, and its network callbacks use a response type with an unclear name (`a.l`) instead of Retrofit's `Response`, so the module doesn't build cleanly. It also misbehaves. An empty first page leaves the loading indicator showing instead of an empty state. A successful report gives the user no feedback. Loading the first page goes through the presenter's teardown path instead of just resetting paging. The comment screen should compile and behave correctly again.

Right now the presenter extends `NewsCommentContract.BasePresenter` and holds a `NewsCommentContract.CommentView`. The fragment, though, declares its presenter field as `NewsCommentContract.NewsCommentPresenter` and creates it with `NewsCommentPresenter.create(this)`. The two sides disagree on the contract. Every `onSuccess` override takes `l<T>` from an import whose name is unclear. The other presenters, such as the details presenter and the new vote presenter, take `retrofit2.Response<T>`. `ApiCallback` probably declares `Response` now, so those overrides would not override anything. So the first job is to line up the types: extend `NewsCommentContract.NewsCommentPresenter`, hold a `NewsCommentContract.NewsCommentView`, take that type in both the private constructor and `create`, and switch every callback signature to `Response`.

The signature fixes are mechanical. The behaviour bugs need a closer look. In `requestComments`, an empty page calls `view.showLoading()`, which leaves the user staring at a spinner when there are simply no comments. The right call is `showEmpty()`. The non-empty branch calls `onCommentsLoaded`, but the fragment's own doc comment now refers to `showData`, so I'm renaming that call to match the view contract. The arguments stay the same: the page list and the `isFull` flag.

`loadFirstPage` calls `release()` before requesting. The comment on that line says it runs so the paging values it sets are the ones sent, which describes a reset of paging state, not a teardown. `release()` probably cancels in-flight calls and detaches things, as the vote presenter's override does. Calling that at the start of a refresh is the wrong intent, even if it happens to reset fields. I'll call `reset()` there instead. I need to check that `reset()` exists on this presenter or its base and that it sets `pageIndex` back to 1 and clears `lastLoadTime`. The success branch relies on `pageIndex == 1` to clear the old list. So if reset doesn't put the index back to 1, a refresh would append to stale data.

The report callback's `onSuccess` is currently empty, so the user never learns the report went through. I'll have it call `view.onReportSuccess()`. That means the `NewsCommentView` contract needs that method and the fragment has to implement it. Both still need checking and, if missing, adding alongside this change. The laud path keeps passing the same `index` back to `onLaudSuccess`, so the row the view locked is the one it updates.

Edge cases: a failed refresh must keep the old list, and it does, because `comments.clear()` only runs inside the success branch when `pageIndex == 1`. The empty check runs after that clear, so an empty first page empties the held list and then shows the empty state, which is correct. A null body from `addComment` still adds nothing and leaves the view alone. `lastLoadTime` is still taken from `result.getLsc()` on every success, empty page included.

For tests, I'd mock the view and the API. An empty first-page response should call `showEmpty` and not `showLoading`. A non-empty page should reach `showData` with the right `isFull` flag. After a loaded page, `loadFirstPage` should send page index 1 and leave the previous calls alone. A successful report should call `onReportSuccess` exactly once.